SoundboardService no longer matches the AudioService it extends. The base service now names its track-navigation actions "next" and "previous" and supplies the notification text another way, so the soundboard needs to follow. Otherwise its skip and rewind controls and its "playing" notification stop working.

SoundboardService overrides getSkipAction and getRewindAction, which return ACTION_SKIP and ACTION_REWIND. In onPrepared it sets the state to Playing, builds the notification from getCurrentTitle() plus the "playing" string, and starts playback. The AudioService it extends now declares getNextAction and getPreviousAction, and the old names are gone. The @Override annotations therefore no longer compile, and even without them the base class would never call these methods. I rename both overrides. They stay final and keep returning the same constants, so the intent strings the soundboard handles do not change. For the notification I switch to getNowPlayingText(). The base service broadcasts NOW_PLAYING_TEXT_CHANGED, which suggests that text is the shared source of truth. I still need to confirm getNowPlayingText is defined there and that getCurrentTitle is really gone, rather than only deprecated.

Other callers of the old getter names, such as screens building intents or notification buttons, probably need the same rename. A test should check that the next and previous getters return the soundboard's skip and rewind actions. It should also check that after onPrepared the notification shows the now-playing text followed by the "playing" label in parentheses.